The screens cast every findViewById result by hand, for example (ViewPager), (RecyclerView) and (NotificationTextView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with the same behaviour as now.

In this fragment, the view setup binds viewPagerHead and recyclerViewBody through explicit casts on view.findViewById. The options-menu code fetches txtCount from the notification action view with a (NotificationTextView) cast. Since findViewById became generic, `<T extends View> T`, the compiler infers the type from the field on the left, so those casts do nothing and only trigger the redundant-cast warning. I drop them here and in the other screens that follow the same pattern, such as the sphere, review, contest, duologue and post-photo screens and the photo contest activity.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as it does today. I leave the (RelativeLayout) cast on menuItem.getActionView(), because getActionView is not generic and the cast is still needed there. This only works if the project compiles against an SDK with the generic signature, which I probably need to confirm in the build config. There is no new logic to test. A compile plus a quick smoke run of each screen and the notification badge is enough.